Looking up a pad view through the HMI manager, by numeric id or by string ident, crashes with a NullPointerException when the application's widget manager is not available yet. Callers should instead get an empty result, matching how an unknown id is already handled.

Both getCarPadView overloads read mInternalApplication.mWidgetManager into a local and dereference it right away. The int version calls findWidgetById and the String version calls getPadViewByIdent. If mWidgetManager is null, which is probably the case before the widget system is set up or after it is torn down, either call throws. The int version already returns null when no widget matches or the widget is not a CarPadView. So null is an established "no pad view" answer, and I return null early when the manager is missing.

I prefer this to throwing a clearer exception or forcing the manager to exist, because callers probably already handle null from the lookup path. Other methods in this class that read mWidgetManager may have the same problem and still need a look. Tests should set mWidgetManager to null and check that both overloads return null without throwing. They should also check that lookups with a present manager behave as before.